The recommend page test checks that each swipe card in the recommend wrapper shows its song title, but it never checks that the song's singer appears. It also never checks that the song and singer are visible on the screen the user actually sees. The stored recommend data carries no singer at all, so a card could drop the singer name and the test would still pass. I want the test to confirm that every card shows both its song and its singer on screen. It should reach the recommend page the way a user would land on it, by moving to the last page.

Right now the setup stores `save_recommend_info` with two recommends, r1 "Moon River" and r2 "Yesterday". Each has count fields but no singer. The card loop reads `home_recommend_tv1` from each `RecommendFragment` and collects the titles into a set. It then asserts the set equals "Moon River" and "Yesterday". Nothing in the test covers a singer, and reading a view field directly does not prove that the text is on screen.

First, each record in the stored data needs a singer, or there is nothing to assert against. I give each record a `User` array with a `nickName`: "Bo" for Moon River and "Di" for Yesterday. The shape is probably what the card reads for its singer, but I still need to check how the recommend parsing pulls the nickname. I want the two names to be distinct so a card cannot pass by showing the other card's singer.

In the loop I keep collecting the title as before. I also take the activity's decor view and wait with `Screens.await` until `Screens.sees` finds both the title and the matching singer. Searching the whole decor view proves the text is really visible on the player's dark page. Reading a single TextView would only prove the field was set. Waiting guards against the card filling in asynchronously. Mapping the singer from the song I just read keeps the check correct even if the cards come in an unexpected order.

In `recommendPage`, I change `setCurrentItem` to pass `false` so the pager jumps without smooth scrolling, like a swipe that has already settled on the last page. That keeps `idle()` from catching the pager mid-animation, so the resumed `RecommendWrapperFragment` is reliably found. The final set equality stays as it is, so the test still pins both titles and now also pins each singer against its own song.